The main-screen tests only confirm that things open: the panel menu appears, the queue dialog lists three songs, and the drawer rows start their own activities. Several behaviours users rely on go unchecked. These include seeking by touching the seek bar, toggling a favourite, the sleep-timer and pin-menu menu entries, and dragging queue rows to reorder them. The visualizer scene's on-screen controls and the sensor toggle are also untested, as is the drawer's promoted-app row that comes from the theme server's list. Each of these should be exercised end to end, so that regressions in them are caught.

Today the panel test ends by tapping the media menu button and asserting that a fragment tagged "ContextMenuDialogFragment" exists. The queue test stops after counting three adapter items. The drawer test checks rows 4 down to 2 but never row 1. That row is the promoted app, and it is filled from the server's redirect list. Without a server behind it, nothing meaningful can be asserted about it. The visualizer, which has its own touchable controls inside the panel, has no test at all.

For the drawer, I start a ThemeServerStandIn and point AppPreferents' KEY_THEME_SERVER at its baseUrl before startMain. The load is asynchronous, so I poll RedirectData.isLoaded while idling the looper, for up to 20 seconds. After that, row 1 should start a market://details?id=com.example.pocketplayer intent. An @After hook stops the server. RedirectData and BlackHoleUtils keep static state, so the fresh-process application also has to reset redirectApps, isLoaded and the BlackHoleUtils redirect maps. Otherwise a loaded list would leak from one test into the next.

In the panel test I dispatch real MotionEvents rather than calling setters, because the point is to test the touch handling itself. A down and up at the middle of playsong_seek_bar on the 20 s song should land between 8 and 12 seconds. That leaves room for layout padding. Favourite is a plain click pair checked through PlaylistUtils.isFavorite. The context menu needs a way to reach its rows. I take the dialog's content view and index children at 2 × position, because each row is followed by a divider. I fold this into a clickMenuItem helper and look the fragment up by ContextMenuDialogFragment.TAG instead of a literal. Row 1 should show the "[TIMER_DIALOG]" fragment, which I dismiss so it doesn't block later clicks. Row 2 toggles the "pinMenu" preference. The check that matters is that the media_control_layout is still VISIBLE after 6000 ms of frames when pinned, and GONE after the same time when unpinned.

For the queue, I drag the first row by its R.id.status handle. The handle's x has to include its parent's left offset, since it is nested inside the row. I move in fifteen steps of a tenth of a row height, with frames between steps so the item touch helper can animate, and then release. Afterwards the playing list should read "Night Drive" then "Morning Road", so I rename the test to say it reorders.

The visualizer test is the most fragile part. I register accelerometer and magnetic sensors with the shadow SensorManager, select the StringLights preset (id -2), expand the panel, and wait up to 60 seconds for MyVisualizer's layers to exist. Layer 2 holds the controls. To touch a model I read its inputDetector bounds by reflection and pick a point along the x range at half height. I subtract dx, dy and center_, because the hit test adds them back, then project through the scene camera and flip y against the view height. Next, back and play should change the title and playing state. The progress line at a quarter should seek to between 3 and 7 seconds. The touch sends down, move and up, in case the scene acts on a drag rather than a tap.

The sensor button should flip the "sensor" preference and set isOnSensor. It should also register VisualizerFragment's orientationSensor as a listener. Pressing it again should clear the preference, set isOnHandSensor, and unregister the listener. I check the listener through the shadow directly, so the test proves the hardware subscription really follows the toggle.